The print-service helper still calls the old cursor and SDK factory methods: buildStoryCursor and buildVaultCursor on the vault cursor builder, and createSdkForItems and createDefaultSdk on the print service builder factory. Those collaborators have been reworked, so the helper needs to use their current API. The item checks must keep working. The story check should look at media-file columns and the vault check at the vault cache. Launching the print SDK and reading the cart count must also behave as before.

Two checks in this class open a cursor, return hasItems as false when the cursor is null, and otherwise look at what it holds. The story check gets its cursor from vaultCursorBuilder.buildStoryCursor(), and the vault check gets its cursor from buildVaultCursor(). The SDK paths work the same way. The launch path sets fujifilmSdk from printServiceBuilderFactory.createSdkForItems(...) using the selected tokens, entry point, open param and source. The cart path creates the SDK lazily with createDefaultSdk() only when the field is null. These method names are being replaced in the builder and factory, so this caller has to move to the new ones.

The story check will pass MediaItemBuilder.mediaColumns to queryFileColumns. That asks for exactly the media columns in one place, so I don't have to recreate a story-specific cursor method here. Because of this, the class needs an import for MediaItemBuilder. The vault check will call queryVaultCache(). For the SDK I'll use buildSdk with the same four arguments in the same order, and buildDefaultSdk for the lazy default. The lazy null check and the comments about closing the old instance on the next launch do not change. I still need to confirm that the new cursor queries keep the same null-return contract, because the null guard and the finally-close depend on it. I also need to confirm that queryFileColumns with mediaColumns returns the same rows the old story cursor did, and that no other caller still uses the old names.

Tests should cover four things. hasItems is false when the builder returns null. It is true when the cursor from queryFileColumns, or from queryVaultCache, has rows. Launching calls buildSdk with the given tokens and then launchSdk. getCartDetails calls buildDefaultSdk only when no SDK is held yet.